Several data-binding classes, including SearchResultsBinding3, call mapBindings before the superclass constructor and so fail to compile. They should compile while keeping their public constructors, and still map the view tree only once per instance with the same view slots.

Right now the public SearchResultsBinding3(DataBindingComponent, View) constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 6, null, idMap) in a local and only then calls super with casts of views[5], views[0], views[4] and views[3]. Java requires the super call to be the first statement, so the compiler rejects this. The same pattern appears in the sibling bindings. In TextItemBinding and LottieBinding2, a cast local is also declared before super and has to move after it. Calling mapBindings inline once per super argument would walk the tree and tag views several times. So the public constructor should compute the array once and pass it via this(...) to a private constructor that takes Object[] views and keeps the existing body.

Callers keep the same public signature, and the slot count of 6 with its comment stays as it is. I still need to check that no class already has a constructor with the (DataBindingComponent, View, Object[]) signature. A test should inflate the layout, construct the binding and check that the button, root, recycler view and search view fields point at the right views.